Password fields built by JvMapViews do not behave as password fields. When a numeric-password or text-password input is requested, the EditText comes out without the proper keyboard and without masked input. Both should show the right keyboard and hide the characters typed.

Right now, when numberPasswordInput is set, editText gets InputType.TYPE_NUMBER_VARIATION_PASSWORD on its own. When textPasswordInput is set, it gets TYPE_TEXT_VARIATION_PASSWORD on its own. Android input types are a class plus an optional variation. A variation with no class bits has no meaning, so the field probably falls back to a plain text field and does not mask anything. The numberInput branch already sets TYPE_CLASS_NUMBER correctly. The fix is to OR in the class for each variation: TYPE_CLASS_NUMBER for the numeric password and TYPE_CLASS_TEXT for the text password.

Each if calls setInputType and replaces the earlier value rather than adding to it. So if numberInput and numberPasswordInput are both set, the later branch wins. With the class now included, that still gives a numeric password field. The indented setLayoutParams call sits outside the if, but the indentation is misleading and the behaviour is unchanged. A test should create each variant and check that getInputType() equals the combined class|variation value.